When the user leaves the splash screen with Back or Home, the intro thread still opens the wallpaper activity once its wait ends, pulling the user back into the app. If the splash has already been destroyed, it still calls finish on it. A splash the user has left should stop its intro music and open nothing.

Right now the background thread in StartApplication waits out the splash time, then always starts the WALLPAPERACTIVITY intent. In its cleanup it releases the MediaPlayer and calls finish(). m_bPaused and m_bSplashActive are set on the UI thread and read by this thread, but they are plain booleans, so the thread may never see the change. onDestroy also never clears m_bSplashActive, so a destroyed splash probably keeps its wait loop running. I'll make both flags volatile, clear m_bSplashActive in onDestroy, and guard startActivity with !m_bPaused. I'll also skip finish() when isDestroyed() is true, because a recreated splash shares the token and could be closed by mistake. mp.release() must still run in every case so the intro stops.

I guard at the point of launch rather than interrupting the thread, because the cleanup path already handles teardown. InfoActivity must destroy the AdController it replaces, and the rating test should check the "destroyAd LEADBOLT_INFO_SECTION_ID" log. The splash test should pause, stop and destroy a second splash, then assert that nothing was started for it and its player reached END, while the normal splash still launches and finishes.